In the auction-posting screen, the field that holds the layout bound to `R.id.auction_rela_type` (the auction type selector row) is called `mRelaSeleStop`. That name suggests it relates to the stop/end field (`mEtStop`), which it does not. This misleads anyone reading or extending the click handling. The field should be named for what it is, the type selector, with no change in behavior.

In `MineAuctionActivity`, three RelativeLayouts are bound and given the activity as their click listener. They are `mRelaAdd`, `mRelaSeleTime` and `mRelaSeleStop`. The last one is looked up with `findViewById(R.id.auction_rela_type)`, so it is the type-selection row. Its name, though, points at the "stop" concept that `mEtStop` (`auction_et_stop`) represents. The mismatch is the whole problem. Nothing is miswired, because the ID and the listener registration are both correct. Someone adding logic for the stop field or the type picker could still easily reach for the wrong member.

I'll rename the field to `mRelaSeleType`, following the existing `mRelaSele*` pattern, the same style `mRelaSeleTime` uses. I'll also update its declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I'd rather fix the name than the layout ID, because the ID already says "type" and changing it would touch XML. The change is purely a rename, so runtime behavior stays the same. I still need to check the rest of the class for other uses of the old name, for example in `onClick` or any visibility toggling, and rename those too, or the build breaks. No new test is needed beyond compiling and confirming that tapping the type row still triggers its handler.